The tutorial loader and several view models still refer to their state holder through the opaque `ut.j1_2` type and call its atomic update through the cryptic `h(...)` method. That makes the retry loops hard to read and review. They should use the standard kotlinx.coroutines `MutableStateFlow` type and its `compareAndSet` method, so readers can see plainly that each state update is an atomic compare-and-set.

Right now `invokeSuspend` in RegistrationTutorialLoader takes `viewModel.promptState` as a `ut.j1_2`. It runs two loops that read `getValue()`, build a `ListViewState.copy`, and repeat until `h(value, newState)` returns true. One loop publishes `tutorials.tutorialItems` on success. The other publishes a `dn.b_2(message)` error in the catch block. The loop shape only makes sense if `h` is compare-and-set, and the comments in SocietyViewModel and StateChangeListener say so. So I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. The update logic and the copy arguments (mask 2 for the success copy, 5 for the error copy) stay exactly as they are.

This only compiles if `promptState` on the view model is also declared as `MutableStateFlow`. So the view model fields and their `l_2.b(...)` initializers have to switch to `StateFlowKt.MutableStateFlow(...)` at the same time. The same goes for ClubhouseAssetLoader, SocietyViewModel, PlayerListViewModel, StateChangeListener and SelectionHandler, which share this pattern. A test should check two things: that a successful load leaves the tutorial items in the state, and that a thrown exception leaves the error message and the existing items untouched.